When a page asks the nav bar bridge for full-screen display, the request is stored on the page model as a "bounce enabled" flag. The model has no way to say whether a page wants full screen, so anything that needs that answer reads a flag whose name means something else. The page model should carry a real full-screen setting, and it should survive parceling like the other page settings.

Today NavBarBridge checks `param.fullScreen` and, when it is present, calls `model.setBounceEnabled(param.fullScreen)`. PageModel stores this in the `bounceEnabled` field, exposes it through `isBounceEnabled()`, and writes it as a single byte in `writeToParcel`. It reads that byte back in the Parcel constructor, right after `scrollbarEnabled` and before `host`. So the full-screen request is carried under a bounce name, and a reader of either file would take it for scroll behaviour. I want to rename the field, setter and getter to `fullScreen`, `setFullScreen` and `isFullScreen`. I am renaming rather than adding a second field because the only writer shown sets it from `param.fullScreen`. A separate full-screen flag beside `bounceEnabled` would leave a stale field that nothing fills.

The parcel layout stays the same. It is still one byte at the same position, so reading and writing stay in step and `host` and `lastJSMethodName` are still read from where they were written. NavBarBridge has to switch to `setFullScreen`. Every other caller of `isBounceEnabled` or `setBounceEnabled` still needs a look, because they probably now mean full screen and would fail to compile after the rename. A test should set `fullScreen` to true, write the model to a Parcel and read it back. It should check that `isFullScreen()` is true, and that `scrollbarEnabled` and `host` next to it come back unchanged.